The application class still leans on a project-local two-value holder from the `pairs` package just to carry the first-install and last-update timestamps inside `getLastUpdateTime`. The wider codebase is moving toward standard library types instead of small bespoke helpers. `MyApplication` should follow suit. Its behaviour must stay exactly the same: it returns the last update time, or 0 when the package lookup fails.

Right now `getLastUpdateTime` reads `firstInstallTime` and `lastUpdateTime` from the package info and logs both. It wraps them in an `InstallTimes`, or in `InstallTimes(0L, 0L)` when `NameNotFoundException` is thrown, and returns the second value through the public `second` field. That holder is a project-local type whose only job here is to pair two longs. Kotlin is already on the classpath, since other files in this change use Kotlin classes and `Pair`. So `kotlin.Pair<Long, Long>` can take its place directly. From Java, the component has to be read through `getSecond()` rather than a field, and the existing `Number` cast and `longValue()` call still work on the boxed `Long`.

I could drop the pair entirely and just return `updateTime`. I'm keeping the pair shape so the install time stays carried alongside, mirroring the current structure with minimal disturbance. The fallback still yields 0, and the log line is untouched. I'm also adding a `DEFAULT_FLAG` constant of 0, matching the one being added to `SearchActivity`. Other users of `InstallTimes` probably need a look before that type can go away. A test should pin down that the method returns `lastUpdateTime` when the package is found and 0 when the lookup fails.